The slot screen gets its view model store owner, creation extras, view model and current activity through helpers and types with unclear names. That makes it hard to tell what the screen depends on, and it reads differently from how the standard Compose lifecycle and activity APIs are normally used. The screen should get these from the standard AndroidX composition locals and types, with the same behaviour as today. A missing owner should still fail with the same message, and the same owner should still return its stored GameViewModel. The other screens that resolve view models or the activity the same way need the same treatment.

Right now, when no view model is passed in, the slot screen composable reads its owner from `o4.a_2.a(composer)` and types it as `c1_2`. It throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that owner is null. It then builds extras typed as `n4.c_2` through `sf.a_2.o`, gets a koin scope from `lg.b_2.a`, and calls `te.a_2.M` with the `GameViewModel` class, `owner.g()`, the extras and the scope. The result comes back as `w0_2` and is cast to `GameViewModel`. The activity comes from consuming `f.e_2.a`. These names are unclear. The error message already says what the owner is meant to be, but the code never names it.

I plan to use the standard names for the same things. The owner comes from `LocalViewModelStoreOwner.getCurrent(composer)` and is typed as `ViewModelStoreOwner`. The store is `getViewModelStore()` in place of `g()`. The extras are declared as `MutableCreationExtras`, the result as `ViewModel`, and the activity comes from `LocalActivityKt.getLocalActivity()`. I am leaving `sf.a_2.o`, `lg.b_2.a` and `te.a_2.M` in place because their roles are not the subject here. Renaming or replacing them would mean guessing at their meaning. I also need to confirm that `sf.a_2.o` really returns a `MutableCreationExtras`, or the new declaration will not compile.

The behaviour has to stay the same. The null check and its exact message stay. The lookup still passes the owner's store, the extras and the scope, so the same owner should keep returning the view model already stored there. The activity is still cast to `Activity`. If the local supplies null, the later use of `activity` probably behaves as it does today, but I should check where it is used. The `changedInstance(activity)` check that follows is untouched.

The same pattern shows up in the home screen, the records screen, the web screen, the route content that resolves `LaunchViewModel`, and the file chooser callback that reads an activity result. All of these should move to the same standard names so the code reads one way throughout. A test should compose the slot screen under a given owner and check three things. The same `GameViewModel` instance should come back across recompositions. Composing with no owner should throw the message above. The consumed activity should be the hosting activity.